The feed adapter delegates, among them the one that renders user holding rows, extend a base class named a_2 from a package called ma and override methods named f, c and h. Nobody reading them can tell which method decides the view type, which creates the holder and which binds it. I want these delegates to extend the adapter-delegates library's list-item base class directly, with its readable method names. Rendering should stay exactly as it is, but the code should be maintainable and the overrides checkable against the library's contract.

Today UserHoldingDelegate extends a_2 with the type parameters UserHoldingData, DataModel and UserHoldingItemViewHolder. It overrides three methods. f returns true when the item at the position is a UserHoldingData and the feed context's view type equals 158. c inflates user_holding_item_view into the parent without attaching it and passes the holding listener. h binds the item. The names a_2, f, c and h are unclear, and the method shapes line up one-to-one with AbsListItemAdapterDelegate in the adapterdelegates4 library: isForViewType, onCreateViewHolder and onBindViewHolder with payloads.

I could add an abstract base of my own with readable names. That would only add another indirection over what is probably the same thing. Extending the library class directly keeps the @Override annotations meaningful, so the compiler rejects any signature mismatch. The logic in each body stays as it is, including the 158 view-type check and the non-@NonNull item parameter on the bind.

The same rename applies to WelcomeCardDelegate, FilterCardDelegate, WatchlistCardDelegate, ValuationsChartDelegate and probably other delegates. A half-migrated set would mix base types in one manager. I still need to check that the library dependency is declared in the build and whether anything else references ma.a_2. A test should confirm that isForViewType returns false for a UserHoldingData when the view type is not 158. It should also confirm the delegate still creates and binds a UserHoldingItemViewHolder.